The SMS over-limit handler in PhoneInputFragment keeps the text it shows in a local called msg1. The name says nothing about what the text is. Readers have to trace the fallback string and both display paths (the toast and the three-button dialog) to see that it is the user-facing tip. The local should be renamed to say what it holds, with no change to what users see or to any pingback sent.

In the over-limit callback I copy msg into a local and send the P00174 click pingback. If the copy is empty, I fill it with psdk_sms_over_limit_tips. If the activity does not recognize the page key, I toast it and return. Otherwise it becomes the message of the three-button dialog. The name msg1 hides that role. It also reads like a sibling of msg, when it is really msg with a default filled in.

I rename it to tips, to match the string resource it falls back to. It is a pure rename, so every use has to change together: the empty check, the fallback assignment, the toast call and the dialog call. I keep the copy and do not assign to msg. That parameter is probably captured by the anonymous listener class and so must stay effectively final. This fits the wider cleanup of vague names like str and arg0 in nearby classes. No behaviour changes, so the only things to confirm are that it compiles and that the existing toast and dialog flows still show the same text.